The callbacks passed to CurvedToolbar's left and right button setup receive the ImageButton as their receiver. Inside them, `this` means the button rather than the calling screen, which makes call sites confusing. The callbacks should receive the button as an ordinary argument.

Right now `initLeftButton` and `initRightButton` take `callback: (ImageButton.() -> Unit)?`. Inside the lambda the button becomes the implicit receiver, so in a fragment or activity `this` and any unqualified member call resolve to the button first. The caller then needs labelled `this@...` references to reach its own members. One option is to keep the receiver form and add those labels wherever they are needed, but that leaves the trap open for the next caller. Changing the type to `((ImageButton) -> Unit)?` removes it. The default of `null` and the `@DrawableRes icon` parameter stay as they are.

The risky edge case is a call site that compiles either way. Names like `context`, `isEnabled` or `visibility` exist on both the button and a typical fragment or view. After this change those calls silently bind to the caller instead of the button, so each call site needs a look, and button-targeted calls should switch to `it`. Callers that ignore the button are unaffected. I still need to check that the click handler inside the `with(binding.btnLeft/btnRight)` block passes the button as the argument. A test should pin down that a click invokes the callback with that exact ImageButton instance, and that a null callback is harmless.